DurationOptions builds its day-range choices (7, 14, 30 and 90 days) from in-house helpers, ListUtils.listOf and Header pairs. Other UI code is moving to the standard Kotlin runtime types. This list should move too, so that code reading it gets the same pair type as everywhere else.

Today dayOptions is a static List. It is built with ListUtils.listOf from an array of Header objects, each pairing a key such as "days_7" with a label such as "近7天", and the order stays as given. Nearby classes like EpisodeResolver and DialogFactory are switching from Header, ListUtils and similar helpers to kotlin.Pair and CollectionsKt. If this file keeps producing Header, any caller that now casts entries to Pair probably breaks at runtime. I could keep a thin adapter on the old types, but that would hold two pair types side by side for no gain. So I build the same four entries with CollectionsKt.listOf and new Pair(key, label).

The keys, labels and their order stay exactly the same, and the field keeps its raw List type. I still need to check every reader of dayOptions that casts elements or reads fields from Header, and switch them to Pair's first and second. A test should check that the list has four entries in order, each a Pair whose first is the key and whose second is the label.